The subscription status observer still reads the old SKU details type and field names, while the rest of the theme shop now passes product details items. It also crashes when it receives an empty (null) update. It should handle the current product details and ignore null updates, so the theme purchase dialog binds correctly.

Right now onChanged casts the incoming value to a list of SkuDetails and loops over it. For the entry whose productId matches, it creates the ThemeCatalog if needed, calls bind on it, and reads the offers map. It then derives a period from each offer's planId. The other call sites have moved to the ProductDetailsItem model: ThemeCatalog, the subscribe screen and MainActivity read productId, offers and available from it, and read productId, billingPeriod, priceAmountMicros and offerId from SkuDetail. So this observer is out of step. If the observed value is null, the for loop throws before anything useful happens.

I'll return early on null, iterate ProductDetailsItem, and switch the offer lookup to productId, which is what ThemeCatalog already switches on. The catalog entry point is now bindProduct, which PopularThemeClickListener also calls, so I'll call that too. It is probably an overload taking a callback here, and that still needs a check. A test should pin down three things: a null update is a no-op, only the matching productId binds the dialog, and the period mapping is keyed on the offer's productId.